In EndpointWrapper, getName() on an already resolved reference returns the name directly. It does this even when synchronize is set, and it never checks that the connection is still alive. That makes it behave differently from the other getters. A resolved name read should still fail on a dead connection and should honour synchronized access. Only the connection attach should be skipped.

Right now getName() takes mriReference.getIfResolved(), and if that is non-null it returns getCastWrappedObject(resolved).getName() straight away. That path ignores the synchronize flag, so it never takes synchronizationManager's read lock. It also skips the connection liveness check. A caller on a closed connection, or one relying on synchronized reads, gets different behaviour from getName() than from the other getters. Which path it gets depends only on whether the reference happens to be resolved.

I'll limit the fast path to the case where synchronize is false, and call assertConnectionAlive() before reading. When synchronize is set, getName() falls through to the normal path with its locking. I keep the fast path instead of removing it, because skipping the connection attach is still worth it for resolved objects. The javadoc and the inline comment need to describe the new conditions. Tests should cover three cases on a resolved reference: a dead connection makes getName() throw, with synchronize on the read lock is acquired, and with synchronize off the name comes back without an attach.